The MoreGames screen does not build: it asks InstalledAppChecker whether each promoted game is installed through a method that the checker does not provide under that name. The screen should use the checker's install check, so that games already on the device are still left out and slots still work.

MoreGames walks allGames and then notInstalledGames. For each entry it asks InstalledAppChecker whether the package is installed. Only when the answer is no does it look at the game's slot, which pins the game to a position. The new InstalledAppChecker class exposes isAppInstalled(Context, String). That method returns true when the package manager finds the package info and false on NameNotFoundException. There is no isInstalled method, so both call sites in the two while loops fail. The fix is to call isAppInstalled with the same arguments. The alternative is an isInstalled alias in the checker, but that would add a second name for the same check.

Nothing else in the loops depends on the name, so the negation, the slot handling and the comments all stay the same. Other callers in the project should probably be checked for the old name too. A test should install one promoted package through the shadow package manager and confirm that MoreGames skips it while still placing the games that are not installed.